The video-meeting text helpers are full of bare literals: the six-character username cut-off, the RongIM exit error codes -1, 4, 6 and 13, and the resource-id leading digits "1", "2" and "4" that mark phone, box and PC-share streams. The same values are repeated in the shared common-lib text helper, so the two can drift apart unnoticed. I want these values named in one place and used by both helpers, with behaviour left exactly as it is. I also want the misspelled `setLocalVideoUsereId` corrected to `setLocalVideoUserId` and a needless conversion dropped.

Today `TextHelper` hard-codes several meanings. The username limiter checks `userName.length > 6` and keeps the first 6 characters plus "...". The exit-error mapper compares `errType` with -1, and then with 4, 6 and 13. Both -1 and 13 give the network-error string, 4 gives the token error, 6 gives the forbidden text, and anything else gives "未知错误". The video-type checks test the leading character against "1", "2" and "4". `CommonTextHelper` repeats the phone, box and PC-share checks and the six-character name limit with the same literals. Nothing ties the two copies together, which is the real problem. A reader cannot tell that 4 means TOKEN_INCORRECT, and a change to one file would silently disagree with the other.

I want to replace the literals with named constants rather than have one helper call the other. The helpers differ slightly in shape. `TextHelper` builds its result with `run` and the name limiter has its own trailing-space contract, so merging them is a larger refactor than this cleanup deserves. The error codes go under `VideoConstants.RongIMErrorCode` as NETWORK_UNAVAILABLE, TOKEN_INCORRECT, CONN_USER_BLOCKED and SUSPEND. The prefixes go under `ResourceIdStartNum` as TYPE_PHONE, TYPE_BOX and TYPE_PC_SHARE. In the meeting module the name limit becomes `Constants.USERNAME_MAX_LENGTH`. In common_lib it is probably a separate `Constants`. I need to confirm that both hold 6, or the two limiters diverge. The prefix constants must be Strings holding "1", "2" and "4", because they feed `startsWith(String)` and an equality check against `substring(0, 1)`. An Int there would either fail to compile or compare false. The error codes must be Ints equal to -1, 4, 6 and 13 so they work in `when` branches. The `<= 6` length bound in the PC-share check is a different quantity from the name limit, so I leave it as a literal.

While here, I drop the redundant `.toString()` on the `substring` result inside the video-id stripper. I also rename `setLocalVideoUsereId` to `setLocalVideoUserId`. The rename breaks every caller, so I have to search the project and update each call site in the same change. The function body, which passes `getLocalVideoUserId()` to `CommonTextHelper.setLocalVideoId`, stays the same.

The existing edge cases keep their behaviour because only names change. A negative id starts with "-" and matches no prefix. An empty resourceId still throws in `substring` before the length check runs. A single-digit video id still leaves an empty string for `toInt`. The inline comments that quote -1, 13 and the digits still read correctly, since the values are unchanged.

Tests should fix the current behaviour so the constant values cannot drift. An eight-character name should become its first six characters plus "..." and a space. The error codes -1 and 13 should both return the network-error string, 4 and 6 should return their own strings, and an arbitrary other code should return "未知错误". Ids starting with 1 and 2 should classify as phone and box. "412345" should be a PC share and "4123456" should not. Running the same cases against `CommonTextHelper` would catch any mismatch between the two modules' constants.